When a place is opened by tapping a cell in a list or grid, its prev and next buttons do not step through the neighbouring items of that list, and the title does not show the position (for example "2 of 3"). Item screens should page through the list they were opened from.

In OQActionManager, when an action pushes an OQViewController that has no dataSource and no dataSourceId, the controller gets the tapped row's "item" from the input as its dataSource. Nothing else about the originating list carries over. So an item screen knows its own record but not the sequence it sits in, and prev/next have nothing to walk. The list being shown is main.viewController(), and it probably holds its ordered rows in a "sortManager". I copy that onto the new controller only when it is an OQItemViewController, and only when OQUtil.hasValueForKeyPath finds a sortManager on the current screen. That way screens without one, such as a web page, leave it unset rather than failing.

I only do this in the same branch that injects the item, so controllers with an explicit data source stay untouched. That needs the OQItemViewController import. I still need to check how the item screen turns the sort manager into its "n of m" title. Tests should open the grid tab and tap the second cell to get "2 of 3". Pressing ">" should move to "3 of 3" and stay there at the end, and two "<" presses should come back to "1 of 3" with the first place's fields showing.